The geet display screen crashes or gets stuck in several common situations. If a geet's audio address is missing (null rather than an empty string), pressing play crashes instead of showing "Sorry! No Audio Available". If the audio file cannot be fetched from storage, the loading spinner stays visible forever with no message. Pressing play twice quickly, or dragging the seek bar before the audio is ready, can poke the player while it is still preparing. Leaving the screen before the download address arrives also misbehaves, and so does switching tabs before the geet has loaded. The screen should handle all of these cases gracefully.

Right now the play handler only checks `geet.getGeetUrl().isEmpty()` in the branch that decides there is no audio. When `geet` itself has not arrived from the database yet, or the stored URL is null, that check throws before it can show a toast. The list adapter has the same weakness with `length()`. I'll widen the condition to `geet == null || geet.getGeetUrl() == null || ...isEmpty()` so that every "no audio" case shows the same "Sorry! No Audio Available" toast, hides the progress bar and sets the seek bar max to 0.

The bigger problem is the asynchronous fetch. `mStorageRef.getDownloadUrl()` only has a success listener. If storage has no such object, nothing handles the failure and `mProgressBar` stays visible. I'll add an `OnFailureListener` that shows the same toast, hides the spinner, sets the seek bar max to 0, and calls `releaseMediaPlayer()` so the next press starts fresh rather than reusing a player left half-configured. Going through `releaseMediaPlayer()` is cleaner than nulling the field by hand, because it also abandons audio focus.

The success callback can also arrive after the activity has been torn down and `releaseMediaPlayer()` has already nulled the static `mediaPlayer`. Today `setDataSource` would then throw a NullPointerException. A simple early return when `mediaPlayer == null` covers that case. I considered cancelling the task instead, but the Tasks API doesn't offer easy cancellation here, and the null check is enough.

`mediaPlayer != null` is used as a proxy for "ready to play", and that proxy is wrong. The player exists as soon as the first click creates it, but it is only usable after `onPrepared`. A second tap during preparation reaches the `else if` branch and calls `start()` on an unprepared player. The seek bar listener can likewise call `seekTo` too early. I'll track readiness with a `mPrepared` boolean. It is set in `onPrepared` and cleared in `releaseMediaPlayer` next to the null assignment, and it gates both the resume branch and the `fromUser` seek. I'm keeping it a plain instance field even though `mediaPlayer` is static. The flag is about this screen's lifecycle, and `releaseMediaPlayer` resets both together anyway.

The tab listener reads `geet.getGeetNative()` and similar values, and a tab can be selected before the child listener delivers the geet. I'll return early when `geet` is null. The text should still appear once the data arrives, which the test checks by selecting a tab first and pushing the geet afterwards. The code that fills in the text on arrival still needs a look to confirm it honours the current tab.

Tests should pin these cases down. A geet with a null URL shows the toast. A missing storage file shows the toast and hides the spinner, and then a later press once the file exists doesn't crash. Destroying the activity before the URL resolves, then idling the looper, is harmless. A double tap keeps the spinner visible and still ends in the pause icon with the correct duration. Alongside this, the list fragment needs to detach its child listener in `onDestroyView` and guard a null adapter during search, and the adapter's null-URL check matches the one here.